The search-filter item binding exposes its text view as `tvTagName`. That name doesn't match the `tv`-prefixed naming the other merchant item bindings are moving to. Code that reaches into the binding should see one consistent view name across these merchant item bindings, so the field should be called `tvName`.

Right now `MerchantItemSearchFilterBinding` declares a public final `TextView tvTagName`. Its constructor takes that view as a parameter and assigns it. The bound `SearchTagFilter` variable is written into that view by the concrete binding. The sibling bindings in this module are being aligned on names like `tvName`, `tvOrderInfo` and `tvBrandIndex`, and this one is the odd one out. I'm renaming the field and the constructor parameter to `tvName` rather than adding an alias, because a second public field for the same view would just leave two names around.

A rename of a public field breaks every reader. The Impl class has to follow: it references the field in `executeBindings` and clears its tag in its private constructor, and the Impl is also moving its variable ids from `FieldIndex` to `BR`. Other callers that read `tvTagName`, such as adapters, probably exist and still need a look. A test should confirm that setting a `SearchTagFilter` puts its name into `tvName`.